Several identifiers in the app's code are misspelled. The activity field and constructor parameter in the post-fetching tasks use "Responce" instead of "Response". The slider-limit constant is spelled "WORDPRES". MainActivity has a helper called "setUpPagerAndApter". A progress dialog field is named "Dialog", which reads like a type. These misspellings make the code harder to search and read, and they tempt new code to copy the mistakes. Everything should be spelled correctly throughout the project, including tests and comments, with no change in behaviour.

In FetchRecentPostsByCategory the field mResponceActivity holds the MainActivity that receives results. On a null result, onPostExecute passes it to ManagerOffline.loadErrorActivity. For pages above 1 it calls setAllPostsForCategory and fillListPosts with append set to true. Otherwise it calls defineAndFillData. For a first-page load, onPreExecute shows the slider loading view, but only when AppConstants.WORDPRES_SLIDER_MAX_POSTS equals AppConstants.HOME, and it always shows the news list loading. Nothing is functionally wrong. The names are simply misspelled, and the same misspellings repeat across several classes.

The fix is to rename rather than add aliases or deprecated forwarders. The constant is a mutable static that MainActivity, tests and the driver assign to directly. Keeping two names for it would let them drift apart. So I rename the field and parameter to mResponseActivity and responseActivity here. I do the same in FetchRecentPostsLiveTV and FetchAllCategories, where the LiveTV progress dialog also becomes mDialog to match the m-prefix convention. The constant becomes WORDPRESS_SLIDER_MAX_POSTS in AppConstants and everywhere it is read or written. That includes MainActivity's slider split, the auto-advance wraparound, and onHomeBtnClick. setUpPagerAndApter becomes setUpPagerAndAdapter, along with the comments that mention it. The comparison logic and the page threshold of 1 stay exactly as they are.

Since this is a pure rename, the compiler catches any missed Java reference. Strings, comments and reflective uses are not checked, though, so I grep for "Responce", "WORDPRES_" and "Apter" afterwards. The test helpers in AppDriver and RulesTest set the constant, so they must use the new name. The existing RulesTest slider and list expectations for HOME, and its list expectations for NON_HOME, should pass unchanged. That confirms the behaviour is identical.